The weekly dialog's code is hard to read. It copies fields into throwaway locals with meaningless names: `i` holds the day count in one method and the clicked view's id in another, and `deleteDayPosition` only carries `days` into the callback. Readers have to trace each one back to see what it means. The goal is clearer code that behaves the same: same label choice, same picker value, same button handling and same payload sent on dismiss.

Right now `setupListeners` copies `this.days` into `i`, then uses it to pick between the "days" and "day" strings (plural only when greater than 1) and to set the picker to `i - 1`. `onClickView` also stores the view id in a variable called `i`. The dismiss path copies `days` into `deleteDayPosition` and sends it boxed with event code 2, but only when the activity is a `Callback` and `confirmed` is true. None of these locals add anything. The reused name `i` means different things in different methods, and `deleteDayPosition` wrongly suggests the value is a list position.

I'll read `this.days` directly where it's only passed through, and rename the click id to `id`. I'm keeping that one as a local rather than calling `view.getId()` twice, because the nested not-equal checks against `btn_cancel` and `btn_ok` read more easily with a named value. The control flow stays exactly as it is: ids other than OK and cancel return early, and only OK sets `confirmed`. Nothing runs between the reads of `days` that could change it, so the behaviour is identical. I'm tidying the same throwaway-local pattern in other dialogs alongside this. A test should pin down the label at 1 and at 2, the picker value being `days - 1`, and that event 2 carries `days` only after OK.